After navigating to the list screen, the embedded web viewer is pointed at the home URL. That URL is plain http, and the page depends on its scripts. In the real app the page can fail to load or render. The app should allow that cleartext load and run the page's scripts, and a test should guard both.

The navigation test already checks that VerticalArrangement11 is shown, that VerticalArrangementStart is GONE, and that WebViewer11's last loaded URL equals HOME_URL. That only shows a load was requested. It says nothing about whether the page can actually work on a device. Two things probably break it: plain-http traffic is refused unless the app opts in, and the WebView may not have JavaScript enabled, which the list page needs. Checking the URL alone misses both.

I'll make the app allow cleartext traffic, probably through the manifest, and turn on JavaScript in the web viewer's settings. These are other files that still need a look. Permitting cleartext per domain is an alternative, but the home URL's host is configuration, so an app-wide flag is simpler. The test should pin down both points: the FLAG_USES_CLEARTEXT_TRAFFIC bit is set in screen.getApplicationInfo().flags, and getSettings().getJavaScriptEnabled() is true on the same WebView whose last loaded URL it already checks.